The history item classes, including SectionItem, use an unclear helper, o.e from l.z.c, for their parcel null checks. Readers can't tell what the call does. The history package should use the standard Kotlin null-check intrinsic, so the parcelling code is readable and consistent across the package.

SectionItem only carries its section number through the parcel. writeToParcel and Creator.createFromParcel each open with o.e(parcel or in, name) before writing or reading that int. The o.e name doesn't say what it does. Its usage, a value plus the parameter name as a string, matches Kotlin's Intrinsics.checkNotNullParameter, so I'm switching the import to kotlin.jvm.internal.Intrinsics and calling that instead. Behaviour should stay the same, including the message labels "parcel" and "in". The parcel layout is untouched: still one writeInt and one readInt.

This belongs with the wider cleanup in the same package. RecitationSession gets the same replacement for its parcel and constructor checks. HistoryViewModel moves to kotlin.Lazy, LazyKt.lazy, LifecycleCoroutineScope and MutableLiveData, and gains a getActionFlow accessor. A parcel round-trip test for SectionItem should confirm that the section number survives write and read unchanged.